The list adapters extend a mix of view holder base classes: two different classes both named BaseViewHolder, plus one with an unclear name. The meal selection list should use the same view holder base as the food preference, category, calendar, promo code and filter lists. Its item animation calls should also match the reworked animator so that every list builds and animates the same way.

Today MealSelectAdapter's MealViewHolder extends com.viewholder.BaseViewHolder. onCreateViewHolder calls clickHelper.prepareItemView on each new view, and onBindViewHolder calls clickHelper.animateNewItem(holder.itemView, position) after it sets the check image and circle background. The sibling adapters (FoodPreferenceAdapter, FoodCategoryAdapter, CalendarAdapter, PromoCodeAdapter, FilterAdapter) are all moving to the expandable-recyclerview GroupViewHolder, so MealViewHolder should extend it too rather than keep its own base. The animator's calls are also being renamed: the bind-time call that takes a position becomes animateIfNewPosition, and the create-time call now takes only the view, under the name animateNewItem. Every adapter that uses the helper, including LanguageAdapter, RoundTagAdapter and KitchenTagAdapter, needs the same update, or the old two-argument animateNewItem calls will no longer match.

One thing still needs a look. GroupViewHolder probably installs its own click handling on itemView. I need to check that MealViewHolder's selection clicks still reach the adapter and that the expand and collapse behaviour does nothing odd for a flat list. The library also has to be a dependency of the build. A test should check two things: items animate only the first time their position is bound, and tapping a meal still toggles its check image and its gray circle background.